When a request keeps failing and no further retry is made, the error is silently dropped: the callback's onHasAnyException never fires, so callers can't react to the failure. Also, once a retry is running, interrupting through the builder still targets the old, finished task instead of the live one.

In onPostExecute, when the result is an exception, the retry branch bumps the connection count with addConnectionTimes, builds a new HttpTask from httpTaskBuilder and executes it. The cancel(true) and return sit after that branch, so they run whether or not a retry was started. When the retry condition fails, the method still returns before reaching getCallback().onHasAnyException, and the error is lost. I'm moving the cancel and return inside the retry branch. Then, at the limit, control falls through to the existing callback path like any other exception. That is simpler than adding a separate notification in an else branch.

The new task is also invisible to the builder. getTask and interrupt keep pointing at the spent instance. So I'm having the builder record the retry through a package-level setter before executing it, which updates both mHttpTask and the weak reference.

In the same builder pass, interrupt becomes null-tolerant, and executeOnExecutor always creates a fresh task. Tests should pin down three things. Exhausting the retry limit calls onHasAnyException with the thrown exception. A retrying instance does not call it. After a retry starts, getTask returns the new task and interrupt cancels it.